On the third cloud service plan screen, the list of service packages ignores scrolling, so nothing finds out which packages the user has scrolled into view. The screen should react to scrolling the way the other cloud plan screens probably already do.

Right now the activity builds a `ServicePackageAdapter` over `packageItems` and gives `content.mainList` a `LinearLayoutManager` and that adapter. It never attaches a scroll listener, so no code learns which package rows become visible. I will use the existing `VisibleItemScrollListener` from `app.cloud.callback` with a `PlanLambdaFunction` callback from `app.cloud.devices`. That keeps this screen on the same path as the other plan code. An anonymous `OnScrollListener` here would copy logic that probably already lives in those classes. `PlanLambdaFunction` takes the activity and an int kind, and I am passing 0. I still need to check which behaviour kind 0 selects and whether it suits this activity rather than some other plan screen.

I register the listener once, right after the adapter is set, so it cannot be added twice. An edge case still needs a look. If the list is shorter than the screen, it may never scroll, so the rows visible at first might never be reported. I need to check whether `VisibleItemScrollListener` covers that case. A test should scroll the package list and confirm the callback gets the rows actually in view. It should also confirm that switching tabs on the sub-tab layout does not cause duplicate calls.